The countdown clock freezes once the view leaves the window and comes back, for example when a list row scrolls off and back or a screen is revisited. It keeps showing stale time until a new end time is set. It should resume ticking on its own when shown again, and a countdown that already finished should not report its end a second time.

Right now `CustomDigitalClock` only starts ticking from `setEndTime`, which resets `fiveMinutesTold`, clears pending `tick` callbacks on the main-looper `handler`, and calls `update()`. The `@Override` that follows `format` is probably `onDetachedFromWindow` removing the callbacks, which would explain the freeze. Once detached, nothing schedules the `tick` runnable again on reattach, so the text stays stuck. I'll override `onAttachedToWindow` to clear any pending `tick` and call `update()` again. I clear first so two tick chains are never queued. I'm not relying on callers to call `setEndTime` again, since the view should own its lifecycle.

The catch is that `update()` calls `clockListener.timeEnd()` whenever `left <= 0` and a listener is set. Restarting blindly on every attach would fire the end callback repeatedly for a finished clock. So I track an `ended` flag. `update()` sets it when time runs out, `setEndTime` resets it, and reattach resumes only when `endTime != 0` and not ended. The zero check skips clocks that were never configured. Tests should pin down that reattaching mid-countdown resumes updates, and that reattaching after expiry does not call `timeEnd` again.